The PIN-setup screen uses leftover naming that makes its flow hard to follow. The extras bundle is called localBundle, and each intent it starts is called localIntent. These names say nothing about what the objects are for. A reader working through the enter-then-confirm logic has to stop and decode them. The same problem shows up in other screens of the app. Plain, conventional names are wanted here, with no change in behaviour. The enter-new-PIN, confirm-PIN, mismatch-restart and success-to-splash paths must all work exactly as they do now.

Setpassword reads its launch extras into localBundle and looks for a "pass" string there. With no value it asks for a new PIN; with one it asks for confirmation. When the last box is filled, three paths each build a localIntent. If the PIN matches, the code saves it through DataMgr, enables the lock and starts SplashActivity with NEW_TASK and CLEAR_TASK. If it does not match, the code drops "pass" and restarts Setpassword empty. On first entry, the code restarts Setpassword with "pass" set to the typed digits. Every path then calls finish(). The "local" prefix tells a reader nothing. I'd rather use the conventional Android names, extras and intent.

This is only a rename. The intents and their flags, the extra keys and the finish() calls all stay as they are. The three intent variables sit in separate branch blocks, so reusing the name intent in each one causes no clash. I still need to check that no enclosing scope already declares a field or local called intent or extras. A shadowing name would compile but would confuse readers. The name intent is also safe here because getIntent() is a method call, not a variable. The other screens get the same treatment in the same pass: SettingsFragment's restart intent, the Metacafe retry counter and URL fields, and the download directory and size variables.

No new test is needed. The existing checks should still pass, and a quick manual run of all three paths is worth doing. That means first entry, a mismatched confirmation, and a match that lands on the splash screen with a cleared back stack.